The layout code still refers to the old Node type in app.reflect, but the shared Node now lives in graph.base. The sweep and side-voting code must build against it. Edges emitted by the sweep must also carry the y of the breakpoint being processed.

The sweep, the hierarchy comparator and the side-voting code all import Node from app.reflect. I am switching each of them to graph.base.Node. In Sides, pickLink takes an Edge, but path.first() probably no longer returns one directly once Node comes from graph.base. So I cast path.first() to Edge there rather than changing pickLink's signature. Other callers of path.first() and pickLink still need a look.

In EdgeSweep, addEdge is called with a bare y in two places. One is when the cut reaches lineBoundary with depth 0. The other is when an opening cut arrives with depth 0 and a nonzero value. Each emitted stretch belongs to the breakpoint currently being swept, so both calls should pass breakpoint.y. deltaY, lastStartingPoint and the width arguments stay as they are. A test should sweep at least two rows of breakpoints. It should check that each emitted edge has its own row's y, both for the trailing stretch up to maxX and for a stretch cut short by an opening event.